The home screen has fallen out of step with the search box, the feed floor and the result page. When the app goes to the background, the feed floor ("1003") is not told that the page is hidden. The AI-mode check on the menu and the suggest and screen-size values recorded when a hidden new result page reappears still come from older config sources. The home page also has no panel callback that keeps its background visible behind a search panel. Other code cannot ask the home page to sync the search box's AI engine with the result page kind, or to reset the box's display mode. All of this should be consistent again.

Right now, when the home page goes to the background, it looks up floor "1003" through homeFragment's floorManager. It casts the presenter to FeedFloorAdapter and pauses that adapter's player. The feed floor's presenter is probably a HomeFeedsAdapter now, which has its own onPageHidden hook. If so, the cast silently fails and nothing happens. I'll cast to HomeFeedsAdapter and call onPageHidden so the adapter decides what hiding means, including any player pause. The safe-call chain stays, so a missing fragment, a missing floor or another presenter type still does nothing.

Menu item 6 decides AI mode with AiSearchConfig.isEnabled() together with searchBar?.isAiSearchEnabled(). The support question should go through Constant.isAisoSupported(), like the rest of the AI search checks probably do, so I'll switch to that and drop the AiSearchConfig import. The branch is otherwise unchanged: outside AI mode, isClickSearch is still cleared.

When a hidden NewResultFragment is shown again, the activity fills ResultPageState. ResultPageState.suggestConfig is a nullable Boolean, so it wants the plain on/off of app suggestions. I'll take that from AppSuggestProvider.isAppSugEnabled() instead of AppSuggestConfig.current(), which means swapping the AppSuggestConfig import for AppSuggestProvider. I'll read width and height from ScreenUtils.getScreenWidth() and getScreenHeight() instead of ScreenInfo. ScreenInfo may still be used elsewhere in the file, so I'll check that before touching its import. The result page compares these values on its later layout checks, so they must come from the same sources the page itself reads. Whether that holds still needs a look on the fragment side.

The search panel needs a callback for the home page itself. BaseActivity3 registers MainPageCallback instances with the activity's other panel callbacks. Kind 0 makes homeBackgroundView visible whenever the panel attaches. Kind 1 resets the entry source on dismiss. I'll expose a kind-0 instance as a @JvmField named decorContainerMainController so BaseActivity3 can reach it. One class with a kind value serves both uses, so an anonymous object here would only duplicate behaviour. If homeBackgroundView is null, attach is just a no-op.

Two small public helpers are wanted by callers outside this file. enableMultiSearch sets searchBar's aiEngineEnabled from isUseNewResultPage. That keeps the AI engine tied to the result page kind, probably the same rule onNewIntent applies, so I'll check that the two stay in agreement. configSearchEditTextDisplayMode calls searchBar?.updateSearchBox("init") so the box takes the button and colours of its current mode. Both use a safe call on searchBar, so calling them before the search bar exists does nothing.

Tests should cover these cases. Backgrounding with a HomeFeedsAdapter on floor "1003" calls onPageHidden, and backgrounding without that floor does not crash. Showing a hidden NewResultFragment stores isAppSugEnabled() and the ScreenUtils size in ResultPageState. Menu item 6 with AI search unsupported clears isClickSearch. Attaching the panel through decorContainerMainController makes the home background visible. enableMultiSearch sets aiEngineEnabled to match isUseNewResultPage for both true and false.